When a user posts a comment in a news item's comment list, the new row shows the text, but the test never checks that the row also carries the fresh timestamp label "刚刚" ("just now"). We want the test to confirm this, so a freshly posted comment always reads as just posted.

The comment-sending test in NewsJobsTest types into the box and taps send_tv. It then waits for "@骑行的鱼 气罐怎么保温？" to appear in the rv list, checks that the box is empty, and checks the backend comment count. It says nothing about how the new row is rendered. A row could show the text with a blank or wrong time label and still pass. I want to pin down that the posted comment's own row shows "刚刚".

Searching the whole list for "刚刚" would be too loose, because another comment might carry that label. So I narrow to the row holding the posted text, using rowOf on the RecyclerView cast to ViewGroup. Then I look inside that row with viewWithText and assert it is not null. That needs the assertNotNull and ViewGroup imports. I also still need to check that rowOf and viewWithText exist in NewsTestBase, or add them there.